The fragments that clear conversation and message notifications broadcast hard-coded numeric notification IDs (10005, 10002). These have to match the IDs the background sync service posts with. If they drift apart, notifications silently stop clearing. The IDs should come from one shared definition.

When the conversation view is seen, ConversationFragment resets new_conversation_count to 0. It then broadcasts the notification-state intent with the literal 10005. MessageFragment does the same with 10002, and its receiver also compares the incoming notification_id to 10002. A comment there even explains that 10002 is "the same id clearNotification broadcasts." That coupling is implicit. The numbers probably mirror the IDs BackgroundSyncService uses when it posts notifications, but nothing ties them together, so a change on either side would break clearing with no error.

I'll reference public constants on BackgroundSyncService, CONVERSATION_NOTIFICATION_ID and MESSAGE_NOTIFICATION_ID. The service owns the notifications, so that is the natural home, and it beats a fresh constants class. I still need to check that the service declares them with the current values and uses them where it posts. Otherwise this turns into a behaviour change. The receiver in MessageFragment must use the same constant as the broadcast, and its stale comment naming 10002 deserves a look. A test should pin down that the broadcast IDs equal the service's posting IDs.